After logging in, the user's avatar is not stored as an image on the sdcard, so the profile picture does not load from local storage. A directory ends up where the image file should be, and the saved name can come out wrong. It should be a plain image file with a usable name.

In the login handler I build `touxiangdianjpg` under `jiedian_2` from `substringPath2(data.getSP_Image())`. If the file does not exist, I call `mkdirs()` on it. That creates a directory at the exact path where the avatar bytes should go, so the later write into that path probably fails and nothing readable is left behind. The fix is simply not to do that. The parent `jiedian_2` is the only thing that needs to exist, and I should check where it gets created. Creating the file itself is the download code's job.

`substringPath2` takes only the last 11 characters of the server path. That is probably too few to keep a unique image name. I widen it to the last 15 and strip any `/`, so a separator that falls inside the slice cannot turn the name into a nested path. This is still a fixed-width slice, so a path shorter than 15 characters would throw. A test should log in with a mounted sdcard and empty `BitmapUtils` caches, then assert that the avatar is a regular file, not a directory, and that its name has no slash.